The sticky-header decoration and the header decoration each carry their own copy of the code that measures and lays out the header drawn over the list, and the copies have drifted apart. The header decoration copes with a header view that has no layout params, but the sticky-header decoration reads the width and height straight from them, so a header created without layout params probably crashes it. Both decorations should size such headers the same way, filling the list width inside its padding and wrapping their content height, and there should be only one implementation to maintain.

Right now HeaderItemDecoration has a private fixLayoutSize. It makes an EXACTLY width spec from parent.width and an UNSPECIFIED height spec from parent.height. It runs both through ViewGroup.getChildMeasureSpec with the parent's horizontal and vertical padding, falling back to MATCH_PARENT for width and WRAP_CONTENT for height when view.layoutParams is null. It then measures the view and lays it out at 0,0 with its measured size. StickyHeaderItemDecoration has the same logic but dereferences view.layoutParams.width and .height directly. A header view with null layout params, which is likely when it is inflated without a parent, would throw there. I don't want to fix this by patching the second copy, because that leaves two copies free to drift again.

Each decoration inherits only from RecyclerView.ItemDecoration, so a shared base class just for this seems heavier than the problem needs. Calling one class's private method from the other isn't possible. I'll move the null-tolerant version out of HeaderItemDecoration as a top-level function that takes the parent and the header view. HeaderItemDecoration calls it where it used to call its private method. StickyHeaderItemDecoration keeps its own fixLayoutSize wrapper, because after measuring it still has to record stickyHeaderHeight from view.measuredHeight. The wrapper delegates the measuring and laying out, then stores the height. The sticky version used to lay out with stickyHeaderHeight as the bottom, which is the measured height anyway, so that layout does not change. The other file needs an import from the common package.

A test should check a header view with null layout params in both decorations. It should measure to parent width minus horizontal padding with a wrapped height, and not throw. A view with explicit layout params should keep its previous size. stickyHeaderHeight should match the laid-out view's height.